Removing an attachment from a mail being written does not seem to take effect. On the attachments screen I can long-press a file and confirm removal in the dialog, but the file appears to stay attached and can still go out with the mail. When I remove a file, it should leave the list, and the sent mail should carry only the files that are still listed. This matters because people can send a draft or private document they meant to drop. A test should cover the whole flow: pick files, remove one, then send.

Today `FileManager.removeFile` calls `files.remove(file)` and nothing else. That only works if the `AttachmentVO` passed in is the same instance as the one in the list, or equal to it. The confirmation dialog probably gets the attachment from its arguments. Once that is restored it is a copy, not the object held in `files`. Unless `AttachmentVO` defines equality by content, which I still need to check, the remove call quietly does nothing and the file stays attached.

One fix is to give `AttachmentVO` `equals` and `hashCode` based on its fields. That changes how the type behaves everywhere it is compared or hashed, and I would rather not widen the change that far. Another is to pass a list position through the dialog instead of the object, but that touches the dialog, its arguments and the adapter. I will keep the fix inside `FileManager`. It first tries the plain `files.remove(file)`, so the identical-instance case works as before. If that finds nothing, it scans for an attachment with the same path and the same name and removes that one. `Objects.equals` keeps the comparison safe when either field is null. I will also note in the method's doc comment why it matches on path and name.

The scan removes the match and returns at once, so the list is never changed while the loop carries on iterating. If two attached entries share both path and name, only the first one found is removed. That is fine here, because such entries are duplicates of the same file. If nothing matches, the method does nothing, as it does today. Whether the list view refreshes from `FileManager` after removal still needs a look, but the test will show it.

The test should go through the real UI. It opens a new mail, fills in the recipient, subject and body, and opens the attachments screen. It picks two files through the chooser by handing back a result intent with a file URI under the cache dir, with storage permissions granted. Then it long-presses the second entry, takes the first item in the dialog (probably the remove action), and checks that the adapter count drops from 2 to 1. After popping back and sending, it waits for the mail in the inbox and checks that there is exactly one attachment and that it is named "notes.txt". A small helper will handle picking a file, since the test does it twice.

That end-to-end check, from the attachment list through to what is actually sent, is the important one. A count check on the list alone could pass while the stale attachment is still sent.